The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The binding for the document item layout and the other bindings should resolve their views from `R.id`. That keeps them consistent with how the app's layout IDs are referenced.

The bind method of ItemDocumentBinding assigns `id` from `R.id_2.d_done`, `d_name`, `d_type` and `d_upload`. It then calls `ViewBindings.findChildViewById` for each ID and breaks out of `missingId` on the first null. I don't know why `id_2` is used, and it is an odd name. The other bindings that change alongside this one, such as ItemFaqBinding, MainToolbarBinding and ActivityWalletBinding, use the same `R.id_2` prefix. So the fix is a uniform switch to `R.id` rather than a local patch here. I could add an alias so `id_2` still resolves, but that would keep the inconsistency alive.

I keep the lookup order, the types (AppCompatButton, AppCompatTextView) and the missing-view break logic as they are. Only the resource class changes. Any remaining references to `R.id_2` elsewhere in the project still need a search, because leaving one behind probably fails compilation once `R.id` is the expected source. A test should inflate the document item layout and confirm that `bind` returns non-null views for all four fields. It should also check that a missing view is still reported by its `R.id` name.